In the WeChat image/video/file category screen, leaving edit mode keeps earlier item selections. Those items still appear checked when editing starts again. Also, when a reload finds nothing, for example after deleting every file, the old entries stay in the list and the "no data" message may stay hidden. Cancelling edit should clear all selections, and an empty result should show an empty list with the message visible.

Today, cancelling edit resets the title text to "编辑", hides mWcDeleteBtn and clears needDoListPath. It leaves each MyFilesEntity's isSelect flag untouched, so the adapter still draws those items as checked when edit mode opens again, even though the path list behind them is empty. I'll loop over mAdapterList and set isSelect to false in that cancel routine, so the flags and needDoListPath agree again.

In the load callbacks, the non-empty branch hides mLoadText and shows the edit button. The empty branch only sets mLoadText to no_data and hides mTitleEditText. It never clears mAdapterList, never notifies the adapter, and never makes mLoadText visible. An earlier successful load already set that text to GONE, so after deleting everything the stale rows stay on screen and no message appears. Both empty branches need the same fix: clear mAdapterList, notify the matching adapter (mImageAndVideoAdapter for media, mOtehrFileAdapter for other files), and set mLoadText to VISIBLE. A test should delete every item and check that the grid is empty and the message shows. It should also select items, cancel, re-enter edit mode and check that nothing is checked.